The compositors and the collector still take the original tracking listener interface, while tracking callers are moving to the newer TrackingListener2 contract. That mismatch forces callers to keep two listener types in play. RaceCompositor, LegacyCompositor and CompositorCollector should accept and hold TrackingListener2 so one listener type flows through the whole tracking chain.

Right now RaceCompositor stores a TrackingListener in its trackingListener field and takes one as the fifth constructor argument, next to the Tracker. LegacyCompositor does the same with frameListener. CompositorCollector implements TrackingListener and wraps a TrackingListener delegate. A collector is probably what gets handed to a compositor, so the three types have to move together. If only one moves, the wiring between them stops type-checking.

I am switching the field and constructor types to TrackingListener2 and updating the tracking imports. I am not adding adapters or keeping overloads on the old type, because that would prolong the dual-type situation. Each import has to name exactly the type the fields use, and I want to check that, since a mismatch there fails the build outright. Callers that build these compositors, and any other implementers of the old listener, still need updating; the wider build will show them. CompositorCollector must also satisfy whatever methods TrackingListener2 declares. A test should build a compositor with a collector as its listener and assert that the forwarded callbacks still reach the delegate.